The live-channel socket handler no longer lines up with the live channel data model and its playback mapper, which now use different parameter names and call style. Incoming live frames must keep building and forwarding the same metadata, so the live feature keeps compiling and working.

Right now the socket handler reads TitreEmission, Presentateur, VisuelChaine, NomChaine and SloganChaine from the frame's extdata with optString, defaulting each to an empty string. It passes them to LiveChannelExtdata as lowercase named arguments, then calls mapPlaybackMedia(metadata) as a plain function. The model's constructor parameters are now capitalized, probably to match the server's JSON keys. The mapper now probably takes the metadata as its receiver, like the other mapper extensions such as SettingsEntity.map(). So both call sites break. The mapper file's named arguments are being brought in line with its model classes in the same way.

I keep the local lowercase vals and the parsing exactly as they are, and change only the argument names and the call form. Renaming the locals would add churn for no gain. The mapping call stays inside the try, so an exception from the mapper still drops just that frame: the socket stays open and the status is unchanged. A test should feed a full frame and check that every extdata field reaches the emitted message. It should also check that a frame with no extdata gives empty strings, and that a malformed frame is skipped without closing the socket.